The JSON serialization helpers in BtPabyggWS_v1 and several related web-service and merknad classes name their argument "tostring". That reads like the method name and hides that the argument, not the receiver, gets serialized. The parameter should have a clear, consistent name across all of them.

Right now BtPabyggWS_v1.toString(BtPabyggWS_v1 tostring) builds a fresh default Gson and returns gson.toJson(tostring). The parameter shares its name with the method, so a reader can easily miss that the JSON comes from the argument and not from this. The same pattern appears in KontrollDataWS_v2, KontrollDataVer2WS_v1 and _v4, BruktbiltakstWS_v1, the MrkList classes and Merknader2VO. I am renaming the parameter to obj everywhere. This is purely cosmetic, and the body and behaviour stay the same.

I am not turning these into real Object.toString() overrides or making them serialize this. That would change what callers get back, and callers that pass another instance would break. A parameter rename does not change the method signature, so callers still compile unchanged. A test could still check that a null argument yields "null", that the argument rather than the receiver is serialized, and that null fields are left out.